On the deep-linked free Wi-Fi screen, tapping the logo while on mobile data does nothing, even when official hotspots are listed. The tap should join the strongest official hotspot, since that is the screen's main action for users who are not yet on Wi-Fi.

In onYiDong the logo gets its click listener when hasCalverex is true, but logoNoListener() runs at the end and wipes it, so the tap is dead. Moving the clearing to the top keeps the listener. Picking the strongest hotspot is also broken: strengths starts at 0, and signal levels are probably negative dBm, so `strengths < level` likely never holds. Starting from Integer.MIN_VALUE lets any official hotspot win. The connected path casts context to NewMainActivity to read lordGeeHome, which likely fails when the context is this activity. I read it statically instead.

The test clears JumpWiFiActivity.isFirst so the screen does not join on its own first scan and the tap is what joins. After the list shows NTM and iNingbo, the test clicks R.id.logo and waits until the connection reports SSID "iNingbo" and BSSID 02:1a:11:f0:00:01. Checking the BSSID pins down that the strongest access point is the one chosen.